The type line on each trailer card runs the first two types together with no separator. For example, "Action", "Drama", "Comedy" shows as "ActionDrama,Comedy". Every type should be separated by a comma, with no stray comma at the end, so viewers can read the genres.

In `onBindViewHolder`, `type` is built by mapping over `list[position].type`. The first element is assigned bare, and each later element is appended as `it + ","`. So the first and second types are glued together, and a comma only trails each later entry. The trailing comma is then cut off only when `type.size > 1`. For a single type that is correct by accident; from two types on, the first separator is missing.

I'll make every element, including the first, append its own comma. The trim then always applies whenever `type` is non-null, and the size guard goes away. `joinToString(",")` would be tidier, but the loop-plus-trim shape the code already has is the smallest fix here.

Edge cases to check:
- A single type loses its comma and reads "A".
- An empty list leaves `type` null, so the trim is skipped and `tvType` gets null, as it does now.

A test should pin down one, two and three types, giving "A", "A,B" and "A,B,C".